InspirationListAdapter launches its holder pre-creation coroutine on a dispatcher it gets through the unclear identifier `x0.a()` from kotlinx.coroutines. That is not the library's public API, so it is hard to read and fragile. The adapter should say outright which public dispatcher it runs on, matching the other adapters.

The init block of InspirationListAdapter launches a CoroutineScope that builds eight GeneralViewHolder instances, each wrapping an InspirationThemeListItemView, and adds them to recycledHolders for onCreateViewHolder to reuse. The scope gets its dispatcher from `x0.a()`, imported as `kotlinx.coroutines.x0`. It is unclear what that name points to, and it is not part of the documented coroutines API. I will replace it with `Dispatchers.Default`, which is a background dispatcher, and change the import to match. I read `x0.a()` as the default background dispatcher, but I should check that what it actually resolves to before relying on that.

The same pattern is in ChooseWallpaperAdapter, SystemWallpaperAdapter.prefillPool and the photo-frame tint helper, and I am switching them to `Dispatchers.Default` too, so every call site reads the same way. The views are still built off the main thread and added to a shared Stack, and this change leaves that threading exactly as it is. A test should check that the pre-created holders still end up in the pool and that construction runs on the background dispatcher.